The parser that keeps only the 34th group of an M3U playlist gives wrong or crashing results. Group names are remembered across every file parsed, so after one playlist the 34th entry may be a group from an earlier file. Group names keep extra attributes that follow group-title. Similar names like "Sport" and "Sport HD" are mixed up. A title or URL containing a comma is cut short. A playlist with fewer than 34 groups, or an ungrouped entry without a comma, makes parsing throw. Each file should be judged on its own groups, with exact names and full titles.

Today `mylist` is a static list that `parseFile` appends to and never empties. The list order is first-seen, and the filter reads `mylist.get(33)`. So on a second parse, index 33 still points at whatever group was 34th across all earlier files, not this one. The comment on the field already admits this. The fix there is simply to clear the list at the start of `parseFile`, so it holds only the current file's groups. I keep it static because other code may read it.

Group extraction is crude. Each chunk is split on every comma, and the group name is everything after "group-title" in the first piece, with `=`, quotes and newlines stripped. Any attribute after group-title leaks into the name, so `group-title="Sport" tvg-id="x"` becomes `Sport tvg-idx`. A comma inside a quoted attribute also splits the header in the wrong place. The filter is then `attrtablea[0].contains(mylist.get(33))`, a substring test. That lets a group whose name is contained in another one's header match the wrong entries.

I don't want to write a second parsing routine here. `M3UParserUniverzal` already has `podijeli` and `nazivGrupe`, and I'll call those. I still need to confirm what they do. `podijeli` should split at the first comma outside quotes and leave the whole remainder, commas included, in element 1. `nazivGrupe` should return just the quoted group-title value. If they do, collection and filtering both work from the same exact name. I can then compare with `equals` instead of `contains`, which removes the prefix and substring confusion. Using the same helper in both places matters. If collection and filtering derived names differently, the equality test could silently never match.

For edge cases, a file with fewer than 34 distinct groups currently throws `IndexOutOfBoundsException` from `mylist.get(33)`. I'll guard that with `mylist.size() > 33`, so such a file just produces no grouped items. The ungrouped branch reads `attrtablea[1]` outside any try. A chunk without group-title and without a comma therefore throws `ArrayIndexOutOfBoundsException` out of `parseFile`. I'll add a length check there, and such a chunk has no title, so it is skipped. This assumes `podijeli` returns a one-element array when there is no separating comma. The grouped logo branch keeps its existing try/catch. There a missing comma is still logged and the item is still added without name or URL, and I'm not changing that.

The comments need to follow the code. That covers the field comment, the group extraction example, and the note about `attrtablea[1]` being cut at the next comma. The note about the unguarded access also changes. Nothing else in this file has to move. The logo and no-logo branches and the adult keyword test stay as they are.

Tests should pin down several things. Parsing a file with 34 or more groups after a different file must select that file's 34th group. A group-title followed by another attribute must yield the bare name. Two groups where one name is a prefix of the other must not both pass the filter. A title and a URL containing commas must come through intact. A playlist with fewer than 34 groups must parse without throwing. An ungrouped entry with no comma must be dropped rather than abort the parse.